In the payment dialog opened from the "lunas" button cell, an invoice that has no due date is handled badly. Today the due date picker shows whatever date it held from the previously edited invoice. Saving the payment then writes that stale date into the invoice's jatuh_tempo. Invoices without a due date should open with an empty due-date picker. If the user leaves the picker empty, saving should keep the invoice without a due date. This stops wrong due dates from being quietly attached to invoices and then showing up in receivable and payable tracking.

When the editor opens, it reads column 17 of the row. It only calls dueDate.setDate when that value is non-null, parsing the first ten characters of its toString() as a java.sql.Date. An invoice with no due date does not arrive as null, though. It arrives as the zero date, new Date(0). So the null check is the wrong test. And in any case where the setDate call is skipped, the picker keeps its last value, because dueDate is reused across edits. On save, the UPDATE formats dueDate.getDate() with SimpleDateFormat unconditionally. That writes whatever the picker holds, and it would fail on a null date.

My plan is to always set the picker when the editor opens. I cast the column 17 value to Date and check getTime() != 0. If it is nonzero, I parse the date as before. If it is zero, I pass null so the picker is empty. I considered keeping a null check as well, but the model appears to supply the zero date rather than null for a missing due date. I am inferring that from the intended behaviour, so the model code still needs a look to confirm that column 17 is always a Date. If it can ever be null, the cast plus getTime() would throw. On save, an empty picker writes "0000-00-00" into jatuh_tempo, matching how tgl_lunas already uses an all-zero timestamp for unpaid invoices. I'll update the comments to say that an empty due date stays zero.

A test should cover three things. First, open the editor on an invoice with a real due date, then on one with the zero date, and check the picker is empty the second time. Second, saving with the picker empty should write 0000-00-00. Third, saving with a chosen date should still write yyyy-MM-dd.